Several fields on the main canvas and its static settings have names that do not match what they hold. The field holding the current form is called a chat, and the progress overlay is called a chat window. This misleads anyone reading the client or its test harness. The fields should be renamed to say what they hold, with no change in behaviour.

In the test harness, `form()` returns `canvas.secondaryScreen` for the help-style screen ids and `canvas.currentChat` for everything else. That second field actually holds whatever form is on screen, such as the login screen or an IM setup form, not a chat. `window()` picks the overlay by state: 21 is the error alert, 20 is the announcement form, and otherwise it reads a field named "chatWindow". That otherwise case is really the progress window, whose parent state `showError` consults when the state is 23. I am renaming these along with the other misnamed fields: the contact list, the stored IM logins, the MSN-login flag and the per-network item lists.

A plain field rename would be caught by the compiler everywhere except `window()`. It looks the field up by a string through `get`, so that string has to change to "progressWindow" by hand, or the lookup will probably fail only at run time. Other string-based lookups such as "currentMenu" still need a look. The existing sign-in and IM network tests should pass as they are once their references follow the new names. `window()` is the case to watch while a progress window is up.